When the remote server sends its response compressed, the fetched data in the abstract cell data-from class is garbled: compressed bytes get decoded as GBK text. The response body should be decompressed according to the server's declared content encoding, so the JSON string is readable.

Right now the code posts paraStr through the HttpURLConnection and takes httpConn.getInputStream() straight into YxrInputStream.readInfoFromStream. It then builds httpJsonStr by decoding those bytes as GBK. HttpURLConnection does not undo Content-Encoding on its own. So when a server answers with gzip or deflate, we decode compressed bytes as text, and whatever parses httpJsonStr later gets junk.

My fix is to check httpConn.getContentEncoding() before reading. If it holds "gzip" (compared case-insensitively with contains), I wrap the stream in a GZIPInputStream. If it holds "deflate", I wrap it in an InflaterInputStream. A null or any other value leaves the stream as it is. I keep this inside the method instead of changing readInfoFromStream, because only the response headers know the encoding. One edge case: some servers send raw deflate with no zlib header, and InflaterInputStream would probably fail on that. A test should send gzip, deflate and plain responses and check that all three give the same GBK string.